The app's config serialization classes (AppConfig, TvConfig and the player and menu enums) call the serialization library through short, meaningless names such as e_2, y_2, b_2.F0, f_2.a, input.J() and output.A(...). Nobody can tell what the code does without tracing each name, and that makes changes to the stored "appConfig" JSON risky. These classes should read against the library's real, documented API, so the code explains itself. Stored data must still encode and decode exactly as it does today: same field order, same defaults, and the same omission of a default TvConfig.

AppConfig wraps a single TvConfig and serves as the JSON stored under "appConfig". Its serializer's deserialize path opens a structure and reads element indices until -1. Index 0 fills tvConfig through TvConfig's serializer and sets mask bit 1. Any other index throws UnknownFieldException. The mask constructor then supplies TvConfig(0) when the bit is clear. On the encode side, tvConfig is written only when a check on the output says so, or when the value differs from TvConfig(0). Every one of these steps goes through names whose meaning is unclear. The annotation is e_2, the serializer interface is y_2, the equality helper is f_2.a, the missing-field thrower is b_2.F0, and the composite calls are n, S, q, c and A. The overrides are named a, b, d and e, and there is also an empty c().

The logic itself looks right. The problem is that nobody can check it by reading it. The fix is to name the real kotlinx.serialization types and members directly. That means @Serializable, KSerializer, GeneratedSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The overrides become childSerializers, deserialize, serialize and getDescriptor. The empty c() override has no counterpart in GeneratedSerializer, so I drop it instead of inventing a name for it.

I could leave the aliases in place and add comments, or add thin wrapper classes that forward to the library. Comments drift away from the code, and wrappers add a layer that still hides what is being called. Referencing the library directly is the smallest honest form. I am also keeping the hand-written serializer shape instead of reworking it. The element order, the mask bits and the nullable child serializers define the wire format, and I want the output to match byte for byte.

One call needs more care than a rename. The encode-side check takes only the descriptor today, but the library's shouldEncodeElementDefault takes the descriptor and an element index. For AppConfig the only element is 0, so I pass 0. I am also updating the comment so it says the output "encodes defaults" instead of naming an opaque call. The mask branch guarded by (mask & 0) != 0 can never be taken, and I leave it as it is. The enums decode by indexing values() with decodeEnum's result. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and reordering constants still changes what stored data means. Both comments stay accurate.

This has to happen in step across the package. TvConfig's serializer, and TvMenuType's and PlayerType's $$serializer classes, get the same treatment. The enums use IntSerializer.INSTANCE as their child serializer in place of f0_2.a. IptvType and ExitMenuType probably need the identical change, and I still need to check them. So do any callers that reach serializer() through the companion, since its return type becomes KSerializer. The build's dependency on kotlinx.serialization must expose these types under their real packages, which is worth confirming.

A test should pin down the wire behaviour, not the names. A default AppConfig should encode with no tvConfig field and decode back equal to the default. A non-default TvConfig, for example one with a different player, should round-trip intact. Decoding an object with an unexpected field should raise UnknownFieldException. For each enum, the encoded ordinal should map back to the same constant. If any stored sample JSON exists, decoding it before and after the change should give equal objects.